Zip codes are sometimes cut wrongly when the input is longer than the first pattern. The cut-off counts every non-space pattern character. That keeps one extra character when the pattern has a literal like a dash the user didn't type, and it drops a real character when the user typed a space the pattern has. The cut should match what the pattern actually takes from the input.

Right now the cut-off length is the length of zipFormat[0] with spaces removed. That goes wrong both ways. With a dash pattern like "99999-9999" and an all-digit input such as "123456789012", the dash is counted as an input slot, so one digit too many survives. With a space pattern like "999 99" and input "123 45", the typed space isn't counted, so the last digit is chopped off. What matters is how many input characters the pattern consumes. That depends on the input, so just stripping a different set of characters from the pattern can't fix it.

I'll walk the pattern against the input in a small helper. '9', 'A' and '?' always take one input character. A literal takes one only when the input has that same character at the current position. Otherwise the pattern moves on without using input. The walk stops at the end of the input, so shorter input is never cut. Tests should check digits-only input against dash and space patterns, and input that already contains the literal.